Anyone who can run /alphaac can reset another player's flags with /alphaac reset, and /alphaac spectate works without any staff permission. A player who only spectates is put in creative mode but stays visible. Reset should require full staff access. Spectate should require staff access or alphaac.spectate, and alphaac.spectate holders should be hidden like staff.

In AlphaAcCommand, the reset branch looks up the target and clears its PlayerData with no access check of its own. The spectate/spec branch likewise goes straight to the player's data. Once a target is found, everyone is switched to GameMode.CREATIVE and teleported, but only a Main.hasAccess player gets vanished and given a spectator target. So someone with a narrower permission, like alphaac.banhammer, can wipe violations. And a watcher is never hidden unless they hold full access, which makes a spectate-only role pointless.

I'll add guard clauses at the top of both branches that reply "§cNo permission." and return. Reset needs Main.hasAccess. Spectate accepts hasAccess or alphaac.spectate, and the same OR goes on the vanish condition so the two stay consistent. I'm using separate per-subcommand checks rather than a single gate on the whole command because other subcommands probably serve narrower roles.

A test should cover a banhammer-only player. Reset must be refused with violations left at 1, and spectate must be refused with the player still in SURVIVAL. A spectate-only player must end up in CREATIVE and be unseen by the target.